Several test helper classes each carry their own copy of the loop that drives the Robolectric main looper until a condition holds, each with a different failure message. ZbhuiApp.waitFor should use the shared waiting behaviour, so that every helper times out and fails the same way.

Right now ZbhuiApp.waitFor checks the condition up to 400 times. Between checks it sleeps 50 ms and idles the main looper for 50 ms, and it throws an AssertionError saying "timed out" if the condition never holds. Screens.waitFor and FlylampTesting.await repeat the same loop with their own messages. The common testing package already has Answers.await, which runs the same 50 ms sleep-and-idle loop. So the fix is to have waitFor call Answers.await and to change that shared failure text to "condition not met in time", since "no answer" is too narrow for a general condition. I keep waitFor as a thin wrapper rather than editing every test that calls it.

The import of Answers is new. The imports of Duration, Looper and shadowOf may become unused here and still need a look. A test should check that a condition which is already true returns at once, and that a condition which stays false fails with the shared message.